WallpaperActivity, like the other activities, casts the result of findViewById to the field's type, even though findViewById is generic and already returns the expected type. Lint flags these casts as redundant. The activities should drop these casts so the code is cleaner and the warnings go away, with no change in behavior.

In WallpaperActivity, setupRecyclerView assigns recyclerView by casting findViewById(R.id.recycler_gesign) to RecyclerView. The setup code does the same for bannerAd, casting to AdView before building the AdRequest and calling loadAd. With a compile SDK and support library where findViewById is a generic method, the declared field type is enough for the compiler to infer the return type. The casts add nothing. The same redundant pattern shows up in WishesActivity, GifActivity, GiffullActivity, ImagePagerActivity, SmsPagerActivity and MainActivity, so I'll clean them all up together rather than leave the code inconsistent.

The only risk is a field whose declared type doesn't match the view. Before, that failed at runtime with a ClassCastException. Now it fails the same way, because the inferred cast is still checked at runtime. So behavior is unchanged and the existing layouts keep working. No new test is needed. A build with a clean lint run is the real check, and launching each screen shows the recycler and banner still bind.